The user-info cell tags its views for analytics through single-letter VideoReport calls (p, k, m). No one can tell from those calls what they do. The cell should use VideoReport's descriptive method names so the page id, element id and element params it reports are clear and easy to maintain.

In the holder creation for this cell, after the binding is stored, three VideoReport calls run. The first tags the binding root with the page id "iwan_game_personal_center". The second tags myLogin with the element id "login". The third attaches defaultParams() to myLogin. Each call passes null when the binding is null. The names p, k and m carry no meaning. They can only be understood by matching them against other places, such as the Hippy report helper, which is moving to the same named API (setPageId, setElementId, setElementParams).

I am only renaming: each call maps one-to-one, and the arguments, null handling and comment about running once per holder stay as they are. The other cells and helpers that use the letter names need the same rename, and the library has to expose these names. A test should confirm that the root still gets the same page id, and that myLogin still gets the "login" id and the default params, including when the binding is null.